The scraper base class depends on a concrete script-engine type and a cookie store method that the app's services interface does not expose. Running page scripts and saving response cookies should go through those shared service abstractions, so providers compile against them and can use any implementation.

Today, extractSources gets a Reacher from config.client.getReacher(). It calls evaluate on a QueryBuilder2 built from "var window = this;" plus the page script. It then casts the result to String and parses it as a JSON array. The response handler saves cookies with getCookieStore().save(url, cookies). The services interface is probably what config.client is, and I am giving it getReacher returning StringResolver and getCookieStore returning CookieProvider. That means the call sites have to use those types' methods, resolve and setCookies. Keeping the concrete Reacher local variable would no longer type-check. I still need to look at what other callers of save or evaluate exist.

Only the types and method names change. The null check on response.cookies() and the swallowed exception around the cookie call stay. So does the cast of the result to String. A test should feed a fake StringResolver that returns a JSON array string and check the extracted sources. It should also check that setCookies receives the response URL's string form and its cookies.